Health records whose time came back as neither text nor a number cannot be shown. Listing them in the time list or opening one on the health data page crashes while the date is being formatted. Such records should still appear and open, just with no date text. Separately, when a request fails on the health data page, nothing happens and the user gets no feedback. The page should tell them something went wrong.

On the health data page, the header text is built by running `healthData.getCreateTime()` through a `SimpleDateFormat("yyyy-MM-dd HH:mm")`. The existing comment already says createTime is null for records whose time was neither a string nor a number. Formatting a null date throws, so opening such a record crashes. The time list adapter formats the same field with "yyyy-MM-dd" and has the same problem. I don't want to invent a placeholder date or drop these records, because their readings, such as heart rate and oxygen, are still valid. So in both places I'll check for null and show an empty string in place of the time. The header keeps its `health_data` title and newline either way. A test should save a record, strip its time on the server side, and check three things: the list still shows one row, tapping it fills the heart rate value, and the list hides.

Further down, in the callback of a request that runs from a click, `onFail` and `onFailure` are empty, so failures pass silently. I'll toast `response.getMsg()` on a server failure and the existing `login_fail_network_error` string on a network failure. That string's wording probably deserves a look to confirm it suits this action.